Several identifiers across the codebase are misspelled or unclear. Examples are `parseBolean`, parameters named `prex` and `pice`, and a loop variable named `itor` that holds a question, not an iterator. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In the remote course-question data source, the map step loops over `courseQuestions` with a loop variable called `itor`. The name suggests an iterator, but each element is a `CourseQuestion`. The body skips entries whose type is 2. It parses the question JSON into a string map and replaces the question text with its "content" value. It then collects options under consecutive letter keys into `CourseQuestionAnswer` items and sets them on the question. I rename the variable to `question` so that calls like `question.getQuestion()` and `question.setItems(answers)` read naturally. Nothing else in the loop changes.

This is part of a broader naming cleanup. `parseBolean` becomes `parseBoolean`, and `pice` becomes `price` in `createWechatPay`. The `prex` parameters become `prefix` in `buildArray` and in the `mergeArray` overloads. Parameter and local renames affect no callers. The public method `parseBoolean` does, so every caller still needs a look and must be updated to compile. No behaviour changes anywhere. Existing tests only need to keep passing, apart from any that call the old method name directly.